Three things go wrong for a voice room host today. Right after starting a room, the seat grid stays empty until the server's seat list arrives, so the host doesn't see themselves on a seat. When the seat list changes, the screen can show the user's own seat state one step behind, such as whether they count as on air. And the seat menu's microphone action does the opposite of its label: tapping "unable mic" on a guest whose audio is on turns it on instead of off. The host should see their seat at once, seat views should reflect current state, and mic control should match the label.

When the host starts a room, the code sets `host = true`, calls `setUp` and joins the channel, but it never fills `liveUsers`. Every seat observer has nothing to draw until the server's seat list comes in with the room info. I know what that list will look like: the host on seat 0 and eight free seats. So I'll build those nine `VoiceRoomMBean`s locally, with `sort` from 0 through 8. Seat 0 gets the host's uid, `legal`, `enableAudio`, and the nick and avatar from `data.uInfo` when that isn't null. I'll pass them through `updateSeats` before `joinChannel`, and the server's list replaces them later. Going through `updateSeats` rather than calling `setValue` directly keeps the live and audio bookkeeping on one path.

That path has an ordering bug of its own. `updateSeats` publishes the array to `liveUsers` first and only then works out whether the user is seated and updates `live` and the engine. Observers run on `setValue`, and per the comment I'm adding they read `isLive()` and `findSelfBean()`. So they can see the old `live` value. I'll compute the user's own seat from the new array itself by pulling the lookup in `findSomeOne` out into a static `find(seats, uid)`, using `DataBus.getInstance().getUid()`. I'll update `live` and the muting, and publish the array last. `findSomeOne` keeps its behaviour by delegating to `find`. A null list still becomes an empty array, and `find` still returns null for null seats or an empty uid.

The mic controls are inverted. The seat menu calls `openMic` on a seat whose audio is on, under the "unable mic" label, so that call has to send act 0, and `lockMic` has to send 1. I could rename the methods or change the menu, but the names are what the menu already calls. Swapping the act values and fixing the doc comments is the smallest correct change. The names stay misleading, so the comments have to say plainly what each call does. The menu code should probably get a look to confirm which method sits under which label.

Tests should check three things. First, a host who starts a room sees themselves on seat 0 with eight empty seats before any server seat list. Second, a seat observer reading `isLive()` during an update gets the new value. Third, "unable mic" on an open seat sends act 0 to the server and the reverse action sends 1.